The stock/menu activity is hard to maintain because it scatters raw literals and noise through its code. Preference keys for the branch filter and the four stock-alert filters are typed inline as strings in more than one place. The ingredients header's parent id is a bare -2. SDK checks and the separator orientation are plain numbers. Redundant casts and vague names such as n1/n2, srt and nombre2 remain. I want the code tidied so intent is readable and keys live in one place, with no change in behaviour. Users' saved filter choices must keep loading exactly as before.

Today the activity reads and writes its filter preferences with string literals. The branch filter uses "FiltrarCarta" plus the branch key, read in onCreate and written in the OK handler of the branches dialog. The alert filter uses four "KEY_FILTRO_SHOW_PRODS_…" strings, read in leeConfigBadgeAlerta and written in the alert-filter dialog. Each key therefore appears at least twice. A typo in either spot would quietly split reads from writes. I want each key to come from a single definition in Consts, the project's existing constants holder, since the class already pulls Consts.INGREDIENTES from there.

The main risk is persisted data. A constant whose text differs even slightly from the old literal would make every existing user lose their saved branch and alert filters, because the defaults would apply instead. So before switching, I need to check that the Consts entries hold exactly "FiltrarCarta" and the four KEY_FILTRO_SHOW_PRODS_ strings as they stand now. The ingredients header is built in three places: the empty-filter branch of the search handler, nuevoFiltro handling, and the adapter setup. All three construct the same FBCategoria with a parent id of -2. Naming that value the same way everywhere matters because the header has to stay identical, and the constant has to equal -2. I am leaving the second -2 argument alone, since I don't know its meaning well enough to name it.

The rest is cosmetic cleanup that the code itself points toward. findViewById is generic, so the casts to AppCompatTextView, TextView and ImageButton are unnecessary. The SDK checks against 21 and 23 read better as Build.VERSION_CODES.LOLLIPOP and M. The branches dialog keeps a local cbresult only so the inner OnClickListener can reach the activity, and ActivityCartaCentralizada.this does that directly. In the four onStart… methods for categories, ingredients, fractions and dishes, the throwaway local fb only feeds the FireGenericGAMR constructor, so I can inline it. TallyMethods.decorateSeparator gets a literal 1, which is the value of LinearLayoutManager.VERTICAL. Passing the named constant makes sense if that parameter is an orientation, and TallyMethods still needs a look to confirm it is. If the parameter means something else, such as a thickness, I should keep the literal.

For names, srt in the alert-quantity dialog becomes textoCantidad, and nombre2 in the active-branch loop becomes nombreSucursal. In minDiferencia the parameters are n1 and n2, and each resta call passes n2's field before n1's. That reads as new minus old. I plan to call them viejos and nuevos, but only after checking the call sites pass the older snapshot first. Otherwise the new names would mislead.

I considered going further, for example hoisting the repeated ingredients-header construction into a helper. I am keeping this step to naming and cast cleanup so behaviour is easy to verify. Nothing outside this activity needs to change, apart from confirming the Consts entries exist with matching values.

Tests should pin down that behaviour holds. A value written under the branch key from the dialog must be read back in onCreate under the same key, and a pre-existing preference stored under the old literal must still be honoured. The same round trip applies to each of the four alert flags, including their defaults of true for EN_ALERTA and false for the other three. The ingredients header must still appear with its parent id unchanged after clearing the search. The list separator must render as before.